Several identifiers across the app are misspelled: the database's chapter-title lookup, MainActivity's pager-position parameter, the search helper, the settings file-extension constant, the large-font constant, and a settings layout field. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In MainActivity, the sub-chapter branch gets the chapter name from DataBaseHelper.getChapterTile. SetActionBarTitle takes a parameter called postion. Both names are plain typos. The helper is also being renamed to getChapterTitle, along with its local count, which actually holds a title. So the call site here has to follow or it won't compile. Renaming the parameter only affects that method body, which reads arrayofContent.get and sets txttitle, and nothing outside sees the name.

The same cleanup fixes SerachOnly in SearchActivity, LOG_FILE_FORNAT in ExportImportUtil, and FontLage and lty_font in SettingActivity. I'm keeping the constants' values, including the ".setting" string, so the backup file name and the saved font sizes stay the same. Method names don't show up in intents or storage, so stored data is unaffected. It still needs a check that no other callers use the old names. A build succeeding, plus opening a sub-chapter and seeing the right title, covers it.